The weekday helper in TimeUtils switches on bare integers 1 through 7 from Calendar.DAY_OF_WEEK. Readers have to remember that Java's Calendar numbers Sunday as 1 to see which case is which. The cases should say which day they mean, with the returned Chinese names unchanged.

getTodayWeekdayName reads Calendar.DAY_OF_WEEK from the current calendar and maps 1 to 星期日, 2 to 星期一, and on through 7 to 星期六. Anything else goes to default, which returns an empty string. The mapping is correct, because Calendar's day constants are defined as SUNDAY = 1 through SATURDAY = 7. The problem is only that the literals hide this. Someone could easily assume weeks start on Monday and "fix" the cases.

I'll switch each case label to the named Calendar constant, such as Calendar.SUNDAY and Calendar.MONDAY. These are compile-time int constants, so they are legal as case labels, and the switch behaves exactly as before, default branch included. This fits the wider cleanup that replaces magic numbers like 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and -1 with MATCH_PARENT. Any test should check that each of the seven DAY_OF_WEEK values still maps to the same name.